In the test shadow of the native Andros layer, what the device and the UI report has no effect at all. Location updates, device state changes, stage orientation, Wi-Fi address changes, the reconnect mode and entering demo mode are all accepted and then dropped. Someone running the example host or a test cannot tell whether those reports ever reached the native side. They should appear in the log file beside the other native log lines, at INFO level, under a readable category rather than a bare number.

The shadow already has a `log` helper. It drops anything with a level of 0 or below, or above `logLevel`. Otherwise it looks the category up in `logCategories` and appends a timestamped line to `AndrosImpl.getLogFileName()`. When the category is missing from the map, the name falls back to `String.valueOf(category)`. The reporting calls have no `@Implementation` in this shadow, so nothing they carry reaches the log. The new settings and device tests probably need evidence that geolocation, device state and Wi-Fi address were passed through.

I'll add shadow implementations for `setGeolocationInfo`, `handleDeviceState`, `setStageOrientation`, `onWifiIPAddressChanged`, `setControlSystemReconnectMode` and `enterDemoMode`. Each writes one INFO line, such as "geolocation lat,lon" or "Wi-Fi address …". Reusing `log` keeps the level filter and the line format the same as for the `logD`-style entries. These calls belong to no project-defined category, so I pass -1. In `log`, a negative category with no entry in the map is named "andros". Non-negative unknown categories still print their number. A category that is registered always wins, because the map is checked first. I'd rather use this fallback than put a fake entry into `logCategories`, since that map probably mirrors what the project registers and a fake entry could surface elsewhere.

There is one edge case. If `logLevel` is set below INFO, these lines disappear like any other INFO message, which is consistent. The class doc comment should say that device reports are now noted in the log. A test should drive a location fix or a state change and then read the log file. It should find a line tagged "[andros]" with "I" as the level letter and the reported values.